The GraphicOverlay class guards its graphics list with a private field named `obj`. The name says nothing about what the field is for, so anyone reading add, clear, remove or onDraw has to look up the doc comment to see it is the drawing lock. The field should be named for its purpose. Behaviour must stay exactly the same.

GraphicOverlay keeps one private `Any()` instance. add, clear, remove and onDraw all synchronize on it, so the graphics list is never changed while onDraw iterates it. The doc comment above the field already calls it a lock, but the field is named `obj`, which reads like a placeholder. Renaming it to `lock` makes each `synchronized(...)` call say what it does. I could instead switch to a ReentrantLock or a concurrent collection, but that would change the locking behaviour, and all I want here is a clearer name.

The field is private, so the rename only reaches the four synchronized blocks in this class. I still need to check that nothing else in the file refers to `obj`. The semantics do not change. The isPause check in add stays inside the lock. clear and remove still call postInvalidate after releasing the lock. onDraw still holds the lock while it draws. No new test is needed beyond the existing build passing, because a rename of a private field cannot change behaviour.